The pay adapter is cluttered with locals that are used exactly once: a looper held only to build the handler, and an order byte array held only to pass along. It also carries an import that exists only for that looper local. I want this tidied to match the cleanup in the rest of the SDK, with no change in behaviour.

In `MiPayAdapter`, the pay path stores `context.getMainLooper()` in a `Looper` local and then hands it to the `MiPayHandler` constructor. The order-saving code stores `writer.toByteArray()` in `content`, then passes it with `writer.getLength()` to `SFUtilsInterface.addOrder`. Neither local is read again. I plan to pass both expressions directly. Once the looper local is gone, nothing in the file names `android.os.Looper`, so that import can go. The same kind of inlining is happening in `MiConfigLoader` and `SFHelper`.

This is purely cosmetic, so the main thing to check is that nothing shifts. The handler is still built on the main looper at the same point, before the already-paid check. In the `addOrder` call, `toByteArray()` is still evaluated before `getLength()`, which is the same order as before. Both calls still sit inside the existing try/catch, so the exception handling is unchanged. Besides compiling, any test should confirm two things: the saved order bytes and the length passed to `addOrder` match the previous output, and the handler is still bound to the context's main looper.